The account screens (modify signature, my invest, my loan, my credit loan and others) are hard to read and maintain. Analytics calls appear as unclear one-letter calls, and it is easy to mix up which one starts or ends a page. Request callbacks use project-specific wrapper types rather than the networking library's own listener types. Helper names for the request, dialog and version utilities are inconsistent. These screens should read plainly and consistently, while keeping exactly the same analytics tracking, request behaviour and progress dialog.

In `ModifySignatureActivity` the lifecycle hooks call `b.a("signature")` then `b.b(this)` in `onResume`, and `b.b("signature")` then `b.a(this)` in `onPause`. The meaning depends only on which overload is picked. `b.a` with a string marks a page start, and with a context it marks a pause. `b.b` with a string marks a page end, and with a context it marks a resume. I map these one to one onto `AnalyticsAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, and I keep the same order. The easy mistake is swapping a pair, because the letters flip between the two hooks, so I check each call by its argument type rather than by its letter.

The callbacks are typed as the project's `ErrorCallback` and `ResponseCallback<ApiResponses>`. I switch the field types to Volley's `Response.ErrorListener` and `Response.Listener<ApiResponses>` so the request layer speaks the library's types directly. `SignatureSuccessCallback` and `SignatureFailureCallback` probably need to implement those interfaces, and I still need to check that. The same goes for the request helpers. `ApiClient.send`/`buildRequest` become `sendRequest`/`buildRequestBody`, and `DialogUtil.createProgressDialog` becomes `createDefaultDialog`, with the same arguments: 1 for the send and 1 for the body here. The helper declarations themselves have to change too. The sibling activities follow the same pattern, plus `sendRequestFlagged` and `AppConfig.apiVersion`. The JSON array parsing there is replaced with Gson's `JsonParser`/`getAsJsonArray`.

I keep these renames mechanical and don't restructure anything, so behaviour stays identical. A test should confirm three things: that the signature update still posts with the same method and parameters (`shortdesc`, `userid`); that success and failure route to the right callback; and that resume and pause emit page start, resume, page end and pause in that order with the "signature" label.